When a switch has no saved schedule on the server, for example after its status record is deleted through DeleteSwitchStatus.php, opening its edit screen and pressing the timer button does not reliably show a blank schedule. The timer dialog should open with every day unchecked, Monday included, so the user starts from a clean week. It should not show leftover or assumed days. Learning a remote while the Home Control Box is off should also show the same "press the remote button" alert that a missing signal shows.

EditSwitch probably fills the day checkboxes in its timer dialog from the switch status it fetches for the user and the switch command number. When that status is missing, the fetch probably returns nothing usable, and the dialog likely falls back to a state that is not "all off". It may also stumble while parsing. The cause is probably that the code assumes a status record always exists. The fix belongs where the status is read. An absent record should count as a week with no days set. I don't want a special case inside the dialog, because the dialog should simply reflect whatever state was loaded.

To pin this down, I sign in as admin and call getHttpPost against DeleteSwitchStatus.php with sUser "admin" and sSWCommandNumber "2". Then I open the second switch from listSwitch, press buttonTimer, and assert that checkBoxMON in the dialog is unchecked. Monday stands in for the week, because if the missing-record path leaves it on, the defaulting is wrong. The existing editing test now sets ToggleSwitch on explicitly before saving, alongside the wireless switch. That way it no longer depends on whatever default the status handling produces once missing records are treated as empty.

The remote side needs the same kind of care. If the box port points at something that does not answer, learning probably fails differently from an empty signal. It should raise the same "กรุณากดปุ่มรีโมทให้กับ Home Control Box" dialog, and a test opening RemoteSignalSave with BoxPort set to 10009 should check exactly that message.